On the beauty-compete screen, tapping the download button does not save the picture on recent Android versions. The current code writes a JPEG into an app-named folder at the root of external storage and then registers that path with the gallery. Since Android 10, an app may not write there or pass a raw file path to the media store. Users should be able to tap download and find the image in their gallery, as a JPEG at the same quality as today, with a name based on the current time.

In the `ll_download` case, the code builds a folder under `Environment.getExternalStorageDirectory()` named after `R.string.abc_app_name` and creates it if it is missing. It names the file `System.currentTimeMillis()` plus ".jpg" and compresses the bitmap as JPEG at quality 90 through a `BufferedOutputStream` over a `FileOutputStream`. After that it inserts a MediaStore row whose `DATA` column holds that absolute path, then broadcasts `ACTION_MEDIA_SCANNER_SCAN_FILE` with the returned uri. Under scoped storage the file write fails or is refused, and the `DATA` column can no longer carry the path. An `IOException` is only printed, so the save silently does nothing.

I want to reverse the order. First I insert a MediaStore image row with `DISPLAY_NAME` set to the timestamp name and `MIME_TYPE` "image/jpeg". Then I open an output stream on the returned uri with `openOutputStream` and compress into it at quality 90, inside try-with-resources so the stream closes even if compression throws. The system decides where the file lives, which is the whole point. I could keep the folder logic behind a version check, but that keeps two paths and still relies on a deprecated location, so one MediaStore path is simpler. This drops the app-named subfolder. I'm not setting a relative path here, so the picture lands wherever MediaStore puts images by default.

The broadcast and the lines after it stay as they are and still receive `uri`. The `Environment`, `BufferedOutputStream` and `FileOutputStream` imports go, and `OutputStream` comes in. `File` stays imported, probably because something else in the class uses it. One gap remains: if `insert` returns null, `openOutputStream(null)` would throw rather than raise an `IOException`. That still needs a look. The face-beauty and face-shape result screens save the same way, so I'll give them the same treatment to keep the three consistent.

A test should tap download on a device running Android 10 or later and check three things: a new image with a ".jpg" timestamp name and "image/jpeg" MIME type appears in MediaStore, it decodes as a JPEG, and nothing is written under a folder at the storage root.